The daily reading-quota model, which holds a date, the set of opened article ids, and word and sentence selection counts, does not build against the real kotlinx.serialization and Kotlin runtime. Its imports point at packages that don't match those libraries. Its encoder calls don't match the CompositeEncoder signatures. Its article-id set uses a list-style serializer and an unclear singleton as its empty default. The model needs to compile and round-trip correctly with the standard library, so quota data keeps being saved and restored. The same holds for the sibling DTOs that share the pattern.

Right now DailyReadingPayQuota imports Intrinsics and a missing-field helper from a `runtime` package. It takes the serializable annotation from `serialization`, the structure encoder and decoder from `encoding`, and serializer helpers from `internal`. None of these match how kotlinx.serialization and the Kotlin JVM runtime lay out their packages. The real homes are kotlin.jvm.internal.Intrinsics, kotlinx.serialization.internal.PluginExceptionsKt, kotlinx.serialization.Serializable, and CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll point every reference at those real names.

Some of this goes past imports. In serialize, encodeStringElement and encodeIntElement take the index first and the descriptor last. CompositeEncoder wants descriptor, index, value, so I'll reorder them. The default check calls shouldEncodeDefaults(descriptor) with no element index. The real API is shouldEncodeElementDefault(descriptor, index), and it answers per element. So the three optional fields each need their own index: 1 for openedArticleIds, 2 for wordSelectionCount, 3 for sentenceSelectionCount. date, at index 0, stays written every time without a default check, since it is the one required field.

The openedArticleIds field is a Set, but slot 1 of SERIALIZERS builds a ListSerializer with an extra integer argument. A list serializer would decode into a List, which doesn't fit the Set field. The matching built-in is LinkedHashSetSerializer over StringSerializer.INSTANCE, so I'll use that. I'll leave the other slots null, because those elements go through the primitive string and int calls. The empty default is PlaybackState.INSTANCE, which is an unclear name for an empty set. The Kotlin singleton for an empty set is kotlin.collections.EmptySet.INSTANCE, and I'll use it both in the deserializing constructor and in the skip-if-default comparison inside serialize. The class comment and the inline comments that name the default should say EmptySet too.

One edge case is the skip check, which compares with Intrinsics.areEqual against EmptySet.INSTANCE. A decoded empty LinkedHashSet should still count as equal through Set equality, so an empty set the caller builds is probably skipped as well. That is fine, since an absent field decodes back to EmptySet. The missing-field path keeps its shape. If bit 0 of the mask is clear, it reports the mask and the required-bits value 1 through PluginExceptionsKt.throwMissingFieldException, then throws null so the final date field is never assigned. The way the mask maps to defaults also stays the same: a bit that is not set means the field gets EmptySet or 0.

The same mismatch shows up in sibling model classes. ArticleSummaryDto, HelpCenterData and the article data object import the same kinds of wrong packages. They need the same rework, with ArrayListSerializer or LinkedHashMapSerializer where their fields are lists or maps. A helper for nullable equality there should become Intrinsics.areEqual. Other DTOs built the same way probably still need a look, including their serialize methods and argument order.

A test should round-trip a fully populated quota and get it back equal. It should also encode a quota holding only a date and check that the optional keys are left out unless the format encodes defaults. Decoding input with only date and wordSelectionCount should give an empty openedArticleIds and a sentenceSelectionCount of 0. Input without date should fail with a missing-field exception, and a decoded openedArticleIds should actually be a Set.